The start command's tap script can only reach views inside the activity's own window. When the app opens a bottom sheet, dialog or popup, its contents are missing from the printed screen, and taps cannot hit anything in it. The script also has no way to type into a text field or to press back, so flows such as creating a task cannot be driven end to end. I want the printed screen to include whatever is shown over the activity, and taps to reach it. I also want the tap list to support typing (`=text`) and the back key (`back`), so these flows can be run and checked from the command line.

Today every lookup in StartApp starts at activity.window.decorView. The swipe step, the search for a TextView whose text matches a tap, the BottomNavigationView check and the final dump all walk that one tree. A bottom sheet, dialog or popup is attached as a separate root through the window manager, so none of it appears in the screen print. A tap on a button inside a sheet fails with "nothing showing", even though the user would plainly see it. The tap list also knows only "swipe" and visible text, so there is no way to fill in a field or dismiss anything.

I need the list of all roots. Robolectric offers some per-kind helpers, such as the latest-dialog shadows, but they cover dialogs and not popups, and they don't give stacking order. WindowManagerGlobal holds every added root in its mViews list, so I'll read that field by reflection. That reaches into a private field, but the harness already runs under Robolectric, so it is acceptable. A new windows(activity) will put the activity's decor view first, then the other roots that are shown, excluding the decor view itself so it doesn't appear twice. I'm relying on mViews being in the order the windows were added, so the last entry is probably the topmost. The isShown filter should drop windows that are still attached but hidden.

Searching then becomes find(activity, test), which tries the windows from the topmost down and returns the first match. If the same label appears both in a sheet and behind it, the tap lands on the sheet, which is what a finger would hit. Every existing caller that passed the decor view switches to this form, including swipe and the bottom navigation line. The dump prints each window in order and puts a "-- over it:" line before every window after the first, so the output shows what covers what.

For "back" I'll send an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK to the root of the topmost window. Calling the activity's back handling directly would skip an open sheet or dialog, and that is wrong: back should close the sheet first. For "=text" I'll find the first shown EditText, looking from the top window down, and call setText with whatever follows the "=". This is not per-key typing, but it is enough to fill a form. If there is no field, it fails with "no text field". A text containing a comma can't be typed, because the tap list is split on commas. That limit already applies to tap labels.

While I'm in dump, the id check also needs a fix. It currently accepts any view.id > 0. That passes ids made with View.generateViewId, which have no package byte, and it rejects any id whose top bit is set. Checking view.id ushr 24 != 0 restricts the name lookup to values that carry a package byte. The lookup is still wrapped in runCatching in case the name can't be found. The class comment should also list the two new tap words.

To test this, a script that opens a sheet should print the sheet's views after the separator. Tapping a label inside the sheet should work. "back" should remove the sheet from the next print and leave the activity's screen as it was. A "=…" step followed by a save tap should show the typed value on the resulting screen. Runs that never open a second window should print exactly as before, with no separator.